The React plugin repeats literal strings such as "node_modules", "npx", "localhost", "latest" and the React Native CLI package name across many files. A typo or a future change to one of them could quietly diverge in one spot. These values should be defined once and shared, with no change in behaviour.

In this file, the validity check for a package.json accepts it when there is a root, the project is JS-aware, and `ReactPlatformUtils.hasDirectoryInPath(packageJson, "node_modules", root)` is false. That is, no node_modules directory lies between the file and the root. The same literal also shows up in `NodeModuleFinder` (in `findChild`, in path resolution and in a name comparison) and in `NodePackageUtil`'s npmrc path. I'll point every one of them at a single `NODE_MODULES` constant in `ReactConst`, which already holds `DEFAULT_PORT`. I'll add the other shared values there as well, so there is one place to look.

The value has to stay exactly "node_modules". The name comparison is case-sensitive, and `findChild` matches by name, so changing the spelling or case would change which files count as valid. This is a pure refactor. Existing tests on package.json filtering and module lookup should pass unchanged. A small test could assert that a package.json under node_modules is still rejected.